The flash-sale fragment keeps its start time, end time and sale-time id only in fields set by its constructor. When Android recreates it, after a rotation or process death, those values are gone and the countdown and data loading break. The fragment should survive recreation with the same values the caller first passed.

Right now FlashFragment's constructor copies startTime, endTime and skillTimeId straight into fields. The system rebuilds fragments through a no-argument constructor and restores only their arguments Bundle. So a recreated instance either cannot be built or comes back with those fields empty, and init() then runs the countdown and requests against missing values. The same pattern exists in RefundAfterFragment, CouponsFragment, OrderFragment and ClassificationFragment, so I am fixing them together in the same style.

I will keep the three-argument constructor so existing callers do not change. It will write the values into a Bundle under "startTime", "endTime" and "skillTimeId" and call setArguments. I will also add an empty public constructor, and init() will read the fields back from getArguments(). I prefer this to a static factory, because a factory would mean touching every call site. One thing to note is that getLong returns 0 when a key is missing. A test should recreate the hosting activity and check that the three values survive and the countdown resumes.